Several identifiers around the Flexbox bridge are misspelled or misleading. Examples are "encypted" parameters, a "setParentActvity" method, a JavaScript-bridge parameter called sign_code that actually carries the terminate-on-pause flag, and throwaway names like "b" and "athis". They make the code harder to read and search, and the bridge name actively misdescribes behavior. Names should say what they hold, with no change in behavior.

In Flexbox, processProcedure and storeProcedure take an argument spelled "encypted" and pass it to Crypter.decodeAsByte with the stored key. onResume saves the old pause flag into a local called "b". It then uses that flag together with a STATUS_SUCCEEDED reply to decide whether to fire an empty callback and reset transceiver detection when no script thread is alive. The single letter hides the fact that the check means "we are returning from a pause". I want to rename it to wasPaused and spell the parameters correctly. In FlexboxJavaScript, the bridge's second argument is named sign_code, but it is forwarded straight into terminateOnPause. Renaming it keeps the meaning consistent end to end. Crypter's decodeAsByte calls its byte-array parameter keyString, which I'll rename to key.

Except for setParentActvity, these are all local or parameter renames, so callers are unaffected. Java parameter names do not reach JavaScript through the bridge. The one public method rename is setParentActvity in CustomWebView, and it needs its call in MainActivity updated at the same time, plus a project-wide search for any other users. AccountInfo's "athis" becomes "activity". Nothing here should change behavior, so no new test is needed. A build and the existing flows of storing, running and resuming procedures should behave exactly as before.